Visibility changes across the message, circle, enterprise and main screens pass bare integers like 8 and 0 to setVisibility, and some need comments to explain them. Readers have to remember what each number means. The code should name the visibility states directly, with no change in behaviour.

In LocationHandler, the address-result branch in case 1 runs when the map is not opened from an adapter item. It hides the progress bar with setVisibility(8), shows the address view with setVisibility(0), and then sets the address text. The numbers are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Other classes do the same thing, often with comments that translate the numbers. I'll replace each literal with the named constant and drop the comments that only existed to explain it. A lookup table or helper would add indirection for no benefit; the framework constants already say what is meant.

This file has no View import yet, so I need to add android.view.View. The values are identical, so behaviour stays the same, including the popup branch for adapter items. Any getVisibility() comparisons elsewhere should use the same constants, so a search for the remaining literal 0 and 8 arguments across the project is still needed. A test would only need to confirm that the progress bar ends up gone and the address view visible, showing addressInfo.